Phone-number checks in the login screen, and in several other account and contact screens, call an opaque helper, `androidx.core.app.c_2.F0`. Its name says nothing about what it checks, and it sits in an odd package. Readers can't tell what the send-button enabling and captcha/submit guards actually verify. These checks should go through a clearly named project utility. Behaviour must not change.

In the login activity, three places decide whether the typed phone number is acceptable. The first is the initial send-button state for a prefilled username, which is set to "unClick" or "disable". The second is the shared captcha path for the voice and SMS buttons. The third is the submit path. All three call `androidx.core.app.c_2.F0`. The comments already describe these as "the same check" across callers. The login, register and binding input watchers, `SearchByPhoneActivity`, `WechatBindingActivity` and `ImportContactActivity` rely on the same call. The helper's meaning is therefore implicit everywhere. I'll route every caller through `StringUtil.isPhoneNumber` in the project's utils package. I won't keep the `c_2` import or wrap it locally, because the point is a single readable name that all screens share. The related `c_2.x0` and `c_2.w0` calls elsewhere are collection and empty-string checks, and they move to `CollectionHelper.isEmpty` and `TextUtils.isEmpty`.

The new method has to accept exactly what `F0` accepts. The login button-state logic and the toast "请输入正确的手机号" depend on the pass/fail result matching across screens. Empty strings, numbers with spaces or a country prefix, and landline-style numbers are probably the edge cases to compare. A test should run a table of such inputs through both and assert identical results. It should also pin down that the send button starts as "disable" for an invalid prefilled username.